When a component is added to a slot that already holds another visible component, both stay visible on top of each other in the same container. A slot should show only the component just added, hiding the others that share it, so the screen doesn't end up with overlapping content.

Right now the add path in AbstractComponentContainer resolves the holder for the requested class. If its fragment is already added, it shows it when hidden and returns it; otherwise it probably adds it fresh. Nothing looks at other holders in mChilds that target the same slot, meaning their config id matches. So a previously shown fragment in that slot stays visible and overlaps the new one. The doc comment should also say that the slot shows only the added component.

Before the existing show-or-add logic, I walk mChilds and hide every other holder with the same config id whose content is added and not hidden. I hide rather than remove, so their state survives and a later add of that class can simply show them again. I use commitNowAllowingStateLoss, matching the show call, so the hide is applied before the show or add. Nulls need guarding: holder.mConfig, other.mConfig, and other.mContent can all be null. A test should pin down that adding A and then B to the same slot leaves A hidden and B shown, that re-adding A hides B, and that components in other slots are left untouched.